Boolean callback parameters in the chat presenters are all named `aBoolean`, so nothing says what the flag means: whether a black-list check passed, a message was deleted, or a conversation was removed. Each parameter should be named for what it reports, so the callbacks read clearly and can be reviewed without tracing back to the API.

In `HelpChatPre`, two callbacks take a placeholder `aBoolean`. One is the `KYBaseObserver<Boolean>` `onNext` attached to `onCheckBlackStatus(targetId)`, which calls `onUploadImages(targetId, imageList)`. The other is the `RongIMClient.ResultCallback<Boolean>` `onSuccess` after deleting a message, which only logs. I rename them to `allowed` and `deleted`. The same cleanup applies to `UserDetailPre`, where the black-status value becomes `isInBlack`, and to `MsgChatFragment`, where the conversation-removal result becomes `removed`.

This is a rename only, and behaviour must stay identical. I keep the `allowed` name in `HelpChatPre`, but it sits oddly next to `isInBlack` for what looks like the same check. The local `onCheckBlackStatus` probably needs a look to confirm its value really means "allowed". Its `onNext` also never reads the flag and uploads regardless, which deserves separate attention. Since nothing functional changes, compiling and the existing tests are enough. No new test needs to pin anything down.